Our domain classes are inconsistent about their identifying fields. Many do not declare an id or code at all, and the influencer-goods domain has both but scatters them: the id sits below the tenant code and the code comes after the first URL field. Every domain class should open with its numeric id and string code, followed by the other properties, with accessors in the same order. This makes the classes easier to read and compare, and gives code generators and reviewers a predictable layout. The set of properties and their behaviour must not change.

Today `InfInfuencerGoodsDomain` declares `infuencerGoodsUrl1` first, then `infuencerGoodsCode`, then the value, name and URL fields. Next comes `tenantCode`, annotated with `@ColumnName("租户ID")`, and only after that `infuencerGoodsId`, ahead of the price fields. The getters and setters follow the same order. Across the other domain classes I am adding an `xxxId`/`xxxCode` pair directly above `tenantCode`. This class already has both fields, so it needs no new properties. What is missing is the layout: the id and code should lead.

So I move `infuencerGoodsId` to the top and put `infuencerGoodsCode` right after it. `infuencerGoodsUrl1` drops to the slot after the code, and I move each accessor pair to match its field. I considered leaving this class alone because nothing is missing. But the point of the sweep is a uniform shape, and one class with the id buried below `tenantCode` undercuts it. `McChannelDomainBean` also gains `@ColumnName` labels on its new fields. I am not adding labels here, because that would be a separate decision about display names and not part of the ordering.

Types, names and accessor signatures all stay the same. `serialVersionUID` stays `1L`, which is fine because Java serialization matches fields by name, not position. Anything that emits properties in declaration or getter order, such as a JSON mapper, may now put the id first. That probably harms no consumer, but I should check anything that compares serialized output as raw text. Reflection-based code that relies on field order would also shift, and I still need to look for any. A test should check that every getter returns what its setter stored for the id, code and `infuencerGoodsUrl1`, and that the class exposes exactly the same set of properties as before.